On the transport order detail screen, tapping the loading address or the route view opens an external map app, but the app probably gets a partial address instead of the order's full shipment and cargo address. Drivers need navigation to find the right place.

Right now the toLoadingAddress and viewRoute click handlers read the shipmentAddress and cargoAddress properties straight off orderDetail.value. They pass those to ExternalMapUtils.mapTo and ExternalMapUtils.mapRoute. Other screens work with the same order detail, and the new evaluate screen shows `shipment` and `cargo` joined in one line. So the order bean probably keeps the address split across several parts, and the raw property is not what a map app needs. My plan is to have the bean build the full address in getShipmentAddress() and getCargoAddress(), and have both handlers call those. Each screen should not glue the pieces together itself.

The existing check that orderDetail.value is not null stays as it is. The bean methods should cope with missing parts without producing "null" in the text. I still need to find any other callers of the old properties and move them over too. A test should confirm that both taps pass the full shipment address, and for the route also the full cargo address, to ExternalMapUtils.